The traffic feature turns on for the Taiwan traffic subscription whenever its purchase record has any non-zero state, not only when the purchase is actually complete. So a subscription that is not yet paid can still show traffic. Traffic should turn on only for a completed subscription purchase, or for the existing premium-forever and feature-22 entitlements. The rule should be the same at startup and on later checks.

Two places in TrafficManager decide whether traffic is on for "taiwan_rm_rtti_sub_1y_taiwan.ct". One runs at setup, next to addPurchaseRegion. The other is a later check that only looks at the item when hasPremiumForever and isFeature22Purchased are both false. Both test item.getPurchase().getState() != 0. That reads the raw billing state and treats every non-zero value as paid. Billing states probably include a non-final one, such as pending, which this test lets through. The comment above the first check states the same loose rule.

I'll ask the item itself through isPurchased() in both places, so there is one definition of "purchased" and no raw number compared in this class. I still need to look at what isPurchased checks, and confirm it copes with the item having no purchase attached. The old code would have thrown there. I keep the null check on the item, leave the premium and feature-22 paths alone, and reword the comment to say "purchased subscription item". A Robolectric test with an unpaid billing client should pin this down: the subscription item exists but is not purchased, and traffic stays off. A paid case should still turn traffic on.